Several tests copy the sample data and then patch a JSON file by hand with the same read, replace and write steps. Each copy can quietly do nothing if the text it looks for is missing, which leaves the test checking the wrong setup. One shared helper that fails loudly is wanted.

In NewsDetailsActivityTest, wechatButtonHiddenWhenConfigDisablesSharing resolves configV2-0.json inside the copied sample data. It reads the file as UTF-8, replaces the "WECHAT_SHARE_ENABLE": "1" entry with "0", and writes it back. MainActivityTest and MainWithAdFragmentTest repeat the same steps. DataPreloadActivityTest already has a private edit helper that asserts the text contains the target before replacing it. The inline copies skip that check, so if the sample config ever stops matching, the replace does nothing and the test probably still passes or fails for an unrelated reason.

I'm moving that private helper into TestSupport as a public static edit(dataDir, file, from, to), keeping the contains assertion. Each inline copy then becomes one call. I prefer this to wrapping a Files utility because the assertion is the point. In this file the Path import becomes unused and goes. Files and StandardCharsets stay for now, though whether other code here still uses them needs a look. The test itself should still pin down that the share button is GONE once sharing is switched off.